A LightTableItem breaks in two situations. Setting displayed table properties on an item that has none yet throws a null pointer error. Writing an item whose pivot table fails to serialize emits a zero-length record instead of reporting failure. Both cases should be handled so the item neither crashes nor writes corrupt output.

Right now setDisplayedTableProperties calls cloneValues on this.displayedTableProperties directly. If the field was never initialized, that throws. I want to create a fresh TableProperties when the field is null and then copy the incoming values into it. That keeps the existing copy-by-value behavior rather than simply storing the caller's reference, so later changes by the caller don't leak into the item. I should still check whether the passed-in argument itself can be null, because cloneValues would probably fail on that too.

In the write path, serialize() produces the bytes, and we write their length and then the array to the OutputDataStream. When lightPivotTable exists but serialize returns an empty array, something went wrong. Writing a zero length would quietly produce a bad record. In that case I'll return false. An empty result with no pivot table still goes through as before. Tests should cover setting properties on a fresh item, and writing with a failing serialize, checking that false is returned and nothing is written.